Every ActivityView subclass imports androidx.viewbinding.ViewBinding under the alias FragmentViewBinding. These screens are activities, not fragments, so the alias misleads readers. Refer to the binding type by its real name everywhere createBinding is declared or overridden, with no change in behavior.

ActivityView declares the abstract createBinding(inflater: LayoutInflater) with return type FragmentViewBinding. That name is only a local import alias for androidx.viewbinding.ViewBinding. Each subclass repeats the same aliased import so its override signature matches, including AboutUsView, AlbumSimilarView, CompressView, RetainView and the others. The alias adds nothing. It points at fragments in a hierarchy built around activities. An alias resolves to the same type at compile time, so dropping it is purely a naming cleanup, and the overrides stay compatible.

I drop the alias and import ViewBinding plainly. I do this in ActivityView and in every subclass together. A file that still writes FragmentViewBinding without the aliased import will not compile, so every remaining use has to go, including files not yet touched. Some files also keep other aliases, such as VideoPagerBinding and ImmutableLists. Those are out of scope. Nothing new needs testing. A clean build is the check, with no remaining reference to FragmentViewBinding.